Many app tests switch the main screen's bottom navigation tab in the same way: they find the BottomNavigationView, set its selected item, then wait for the looper. That boilerplate is copied across test classes. Tab switching should be one shared, readable step, so that tests stay short and any change to tab handling happens in one place.

In EventFragmentTest, the test looks up R.id.bottomNavigationView on the MainActivity, sets selectedItemId to R.id.main, and then calls idle(). The same two steps appear in the bookmark, settings, push-notification, home-screen-widget, fortunes, this-month-quote send and history tests. Only the tab id changes between them. Each copy also needs its own BottomNavigationView import, and sometimes an idle import.

I'll put a single tab-selecting function in AppTestSupport, next to idle() and startApp(), and have it take the activity and the tab id. That keeps the existing order exactly: set the selected item first, then drain the looper, so the tests behave as before. I'm not wrapping more of the flow into it, such as returning the shown fragment, because the callers do different things afterwards. In this file the BottomNavigationView import is no longer needed. Whether idle() is still used elsewhere here needs a look before touching its import. The tests themselves make the same assertions as before.